In the storage-location (kuwei) picker screen, going to the background and coming back throws away the pages the user has already scrolled through. The list is reloaded from the current page, replacing what was there. After refreshing or searching, the page count also seems to carry over from the earlier list. Messages can reach a destroyed screen through the shared static handler. The picker should keep its loaded list across resumes, start paging cleanly after a refresh or search, and stop handling messages once the screen is gone.

Right now onResume calls getkuweiList() every time. The comment there says that with isLoad false, the current pageNumber replaces the list. So a user who paged deep into the list loses everything but one page each time the activity comes back to the foreground. I'll make the resume reload conditional on kuweiList being empty, which still covers the first load. That's simpler than saving and restoring all the pages.

The refresh path and the search path both set pageNumber back to 1, but they leave contactcountpage alone. That field is probably the paging counter or total-page counter that getkuweiList or its callback relies on. Its exact role still needs a look. A stale value could block or skew paging on the fresh list, so I'll set it to 1 wherever pageNumber is reset, and also in the empty-list resume branch.

The handler is static, and sendHandlerMessage drops messages while it is null, but nothing ever sets it back to null. A destroyed instance keeps receiving messages, and it pins the activity. I'll keep an instance reference, ownHandler, assigned together with handler in initHandler. In onDestroy I'll remove its callbacks and messages. I'll clear the static handler only if it is still ours, so a newer instance that has already replaced it is left alone.

A test should pin down three things. Pause and resume after loading several pages keeps the same list. A refresh or search starts again from page one. After destroy, sent messages are dropped.